In the bus station indicator list, recycled rows sometimes show the wrong subtitle. When a station has no passing lines, its row keeps the lines text from whatever station last used that view. Each row's subtitle should reflect only its own station.

IndicatorListAdapter reuses rows through a viewHolder. For an OUTStation it sets the title, then builds a StringBuffer from station.getPassLines(). The subtitle is only written inside the branch where passLines is non-null and non-empty, as far as I can tell. So when a station has no pass lines, viewHolder.subtitle still holds the text from the station that previously occupied the recycled view. That stale state is the bug. It happens in two places: the first getView path around the buffer, and the later branch that sets the bus_station_set_h icon.

The simplest fix is to clear the subtitle to an empty string right after setting the title, in both places, before the conditional fill. I could add an else branch instead, but clearing up front covers every path, including any early exit inside the loop. I should check whether other item types in this adapter have the same pattern. A test should scroll or rebind a row from a station with lines to one whose passLines is null or empty, and assert that the subtitle is empty.